When the news flash window opens from the push float view and refreshes, the push process is not told about it. It does not learn when the flash last had new content, and it does not learn how often the flash is meant to update. The push side therefore works from stale or missing information. After a refresh, the push process should hold the refresh time in milliseconds and the configured news flash update interval. That interval is set in minutes by the "newsflash_update_time" parameter and should be passed on in milliseconds.

The news flash window can be reached from the push float view. A returning user goes through InfoflowLiteActivity, which starts InfoFlowActivity, and that brings up a NewsFlashWindow. The push process runs separately and reads its values through PushParamModel. As far as I can tell, nothing on the refresh path hands the refresh time or the update interval across to it, so the push side cannot know how fresh the flash is. I still need to check how other values reach the push process so the new ones travel the same way.

When the window refreshes, I want the main process to send two values to the push process. The first is the refresh timestamp in milliseconds. The second is the update interval taken from the "newsflash_update_time" parameter, converted from minutes to milliseconds. Sending the raw minute value would push the unit conversion onto the reader, so I convert before sending. The keys the push process reads under are opaque hex strings. Whichever code writes them has to use exactly the same strings as the code that reads them. An edge case is a missing or empty parameter, where a sensible default is needed.

The test sets the parameter to 30 minutes and walks the real launch path until a NewsFlashWindow exists. It then drains the pending push commands and polls until the stored interval reads 1800000. The stored timestamp must parse as a number and be less than a minute old. This checks that the data crosses the process boundary with the unit conversion done, not just that the window appears.